Setting a new progress value on the spark progress bar reports onStart, but the bar never moves towards that value and no sparks are emitted. The fill should step smoothly to the requested progress after onStart, and every live spark should still be updated each frame.

Right now the method that takes a new progress value reports onStart to the listener and then only calls setTargetProgress. That stores the clamped target and remembers startProgress, but nothing schedules the handler. The stepping loop, which moves a quarter of the remaining distance per frame via getStep (at least 1), therefore never begins, and the bar sits at its old value. I'll post MSG_ANIMATION_START delayed by sparkController.getInterval() right after recording the target. That keeps onStart reported before any step and keeps the animation, which simply jumping progress to the target would lose. I still need to check whether a message left over from an earlier call has to be cleared so two loops don't run at once.

Once frames run, the drawing loop over getSparks() matters. Its body probably removes sparks that leave the view. Walking forward while removing skips the element after each removal, so I'll iterate from the last index down to 0. A test should check that progress reaches exactly the target through intermediate steps after onStart, and that removing a spark does not leave its neighbour un-updated in that frame.